The video surface view has a race with its render thread. If the surface is created before the render thread has set up its handler, the GL context never gets created and nothing renders. A later surface callback can also try to create the context twice, and reading the GL core before the thread starts can crash. Rendering should start reliably no matter which happens first, and the GL core lookup should simply return null until it is ready.

The `handler` field is written on the render thread in `run()` after `Looper.prepare()` and is read from the UI thread. The field is plain, so the UI thread may not see the write. The surface callback probably posts a create message through `handler`. If the surface is ready before the thread has built its handler, that message is lost and the context is never created. `getGLCore()` dereferences `handler.glCore` directly, so calling it before the thread starts or after `Looper.loop()` returns and the field is nulled throws a NullPointerException.

I'll make `handler` volatile. In `run()`, once the handler is published, I check whether the holder's surface already exists and is valid, and if so send message 0 myself. An early surface then still gets a context. The callback and `run()` may now both send the create message, so the create path needs to return early when `eglSurface` is already set; that keeps a duplicate from building a second surface. `getGLCore()` should read the field once into a local and null-check it. A test should cover a surface that is ready before the thread starts and check that exactly one EGL surface results.